The chat screens being built (the conversation view, group details, participant rows) need small bits of UI behaviour that the app's shared utilities don't offer yet. Each would otherwise write its own. Those bits are: drawing an icon or a piece of text in a colour, hiding a label that has no value, and showing an attendee as "Position, Company" while respecting the hub's settings that hide company or position. The screens also need to show or hide the soft keyboard and to pop up a plain OK alert, optionally with something run when it closes. One shared, consistent version is wanted.

Today the shared utility class in this package holds only a handful of general helpers, such as an emptiness check, a comparator import and a parse that falls back on an IllegalArgumentException. The new chat adapter, the details presenter's views and the rows that show participants all need the same small pieces of view work. Without a common home, each screen would write its own tinting, label hiding and keyboard handling, and they would drift apart. So I'm adding them as static helpers next to the existing ones, in the same style, rather than building a base activity or fragment. Many callers are adapters and view holders, which have a Context and a View but no common superclass.

For tinting I take the drawable, call mutate() first, wrap it with DrawableCompat and set the tint. Without mutate, tinting one icon would change every other use of the same resource, because drawables from resources share their constant state. A null drawable simply returns null instead of throwing. A resource-id overload loads the drawable through ContextCompat and hands it to the same method. For text I use a SpannableString with one ForegroundColorSpan over the whole length, which is enough for menu titles and similar.

setValueOrHide sets GONE when the value is empty according to the existing isEmpty, and VISIBLE otherwise, and always sets the text. Passing null to setText is fine. The overload with a hide flag just replaces the value with null, so there is one code path. For the attendee line, a null HubSettings means nothing is hidden. When the settings hide company or position, I null that part out before combining. The result is "position, company" when both are present, either one alone when the other is empty, and null when both are empty, so it pairs with setValueOrHide and the label disappears. The context parameter goes unused for now, but I keep it so callers don't change if the separator later moves into a resource.

For the keyboard, hideKeyboard uses the given view's window token. requestFocusAndKeyboard focuses the view and asks for the keyboard with SHOW_IMPLICIT, taking the context from the view itself. showAlert builds an appcompat AlertDialog with an OK button that does nothing itself. The optional listener is attached as a dismiss listener, so it also runs on back press or a tap outside, not only on OK. Callers should know that. A null title gives a dialog with no title, which the short overload relies on.

Callers in the chat adapters and presenters still need wiring to these helpers; I'll check each use as those files land. Tests should pin down the company/position combinations: both present, each alone, both empty, each hidden by settings, and null settings. They should also check that tinting null returns null, that tinting a resource drawable leaves a second fresh copy of it untinted, and that setValueOrHide toggles visibility for empty and non-empty values and when hide is true.